In GoogleThirdSdk, the parameter names of queryIpSync and getFacebookToken misdescribe what they hold. queryIpSync takes a host name to resolve, not an IP. The Facebook token method's parameters read like a service id and a code rather than Facebook app credentials. Callers and readers are misled. The names should match their actual meaning.

queryIpSync passes its argument straight to JcnDns().lookup and returns the first resolved address's host string, or "" when the list is empty. Its doc comment already speaks of "the name". So the value coming in is a domain, and calling it ip invites a caller to pass an address and expect something else. I'm renaming it to domain. getFacebookToken ignores both parameters. It returns the current AccessToken's token when FacebookSdk is initialized, otherwise "". The names serviceId and code suggest an OAuth code exchange that never happens here. I'll name them appId and appSecret, which is probably what the overridden declaration in CommonThirdSdk or the interface intends, though that still needs a look.

This is a rename only, so behavior stays identical. Java parameter names don't affect overriding or call sites. No other file needs to change, and there is no new behavior for a test to pin down. Existing tests should simply keep passing.